Code that switches threads refers to the same few dispatchers under many different names. The music manager uses `Dispatcher.default`, `Dispatcher.io` and `Dispatcher.main`. Other classes use `io()`, `main()`, `background()`, `ui()`, `mainDispatcher()`, `ioDispatcher()` or `instance.uiDispatcher`. This makes it hard to see which pool a piece of work really runs on, and it invites drift. I want every class to name just two targets in one consistent way: the shared background thread pool and the UI thread. The music manager's behaviour must stay the same: listeners are still notified on the UI thread, and disk work stays off it.

MusicManager builds its scope from `SupervisorJob()` plus `Dispatcher.default`. It hops to `Dispatcher.io` for local library work: reading my-music with `getMyMusic`, pruning entries whose files are gone with `removeMyMusic`, and adding entries with `addMyMusic`. It hops to `Dispatcher.main` for every listener notification, which covers room config, local and my-music lists, item changes, play progress and play state. It also uses `Dispatcher.main` around `mediaService.setPlayMode`. Other managers do the same jobs through differently named accessors. Some are properties and some are functions, and one goes through an `instance`. The intent behind all of them is the same: background work or UI work.

The need is not a functional bug in this file. The problem is that having several names for what is probably two pools makes the threading hard to audit. The fix is to point everything at one background pool constant, `Dispatcher.WENEXT_THREAD_POOL`, and one UI constant, `Dispatcher.UI`. I am choosing plain constants over keeping one of the existing accessor styles. Other call sites already take `io()`, `background()` and `mainDispatcher()` as function calls, so settling on any one of those spellings would still leave two shapes in use. A single property name on each side reads the same everywhere.

In MusicManager this merges the CPU-style default and the IO pool into one pool. As a result, the scope dispatcher and the `withContext` targets for library work become the same dispatcher. The switches for `getMyMusic`, `removeMyMusic` and `addMyMusic` then turn into no-op hops, and the `async` followed immediately by `await` no longer moves work anywhere. I am keeping them for now. They document that the calls touch disk, and removing them is a separate cleanup. One point needs checking: if the shared pool is bounded and small, blocking file I/O now competes with everything else scheduled on it. I will look at how the pool is sized before relying on it. There is also an odd spot where `notifyMyMusicItemChanged` is wrapped in a background `withContext` even though it switches to the UI internally. That stays as it is, since it is harmless.

On the UI side, I need to confirm that `Dispatcher.UI` is the Android main dispatcher and not, say, an immediate variant. If it is immediate, then notifications issued from code already on the main thread would run inline instead of being posted. That could reorder listener callbacks relative to today. `setPlayMode` on the media service must keep running on the main thread.

The same substitution has to land in every class that uses the old names. The shown cases are EnterEffectManager, PlayCenterManager, AttributionManager, VideoEffectView and LoginManager, and further files change as well. Once nothing references the old accessors, they can be deprecated or removed from `Dispatcher`. Some comments still say "IO dispatcher" or "main dispatcher", for example in AttributionManager and VideoEffectView. I should probably reword those so they match the new names.

A test should pin down two things. First, each MusicManager listener callback (`onLocalMusicChanged`, `onMyMusicChanged`, `onPlayProgress`, `onPlayStateChanged` and the item-changed callbacks) is invoked on the main thread. Second, local data source calls never run on the main thread. With the test dispatchers swapped in, adding an item that is already in my music should still return the add-exist failure and still notify the item change. Removing an item should still clear `myMusicIds` and call `removeMyMusic` exactly once.